The zero-argument lambda classes, including DispatchLambda, extend the project's unclearly named base class h6.h_2. Captured mutable locals go through opaque holder types like h6.s_2 with field i. These classes should use the standard Kotlin lambda base class and reference holder types, so they read clearly and fit the Kotlin runtime.

DispatchLambda extends h6.h_2 and implements kotlin.jvm.functions.Function0. Its kind switch selects one of several bodies. In case 9 it casts first to h6.s_2, writes its i field, and stores the result of ((p0.p_2) second).t() there. From how these classes are used, h6.h_2 is probably the same thing as kotlin.jvm.internal.Lambda, and h6.s_2 probably matches Ref.ObjectRef with element in place of i. I plan to switch the superclass to kotlin.jvm.internal.Lambda and the case 9 cast to Ref.ObjectRef.element. I could leave the local names and add comments, but that keeps two parallel type hierarchies alive. The risk is the callers. Whoever builds the holder passed as first must now create an ObjectRef, otherwise case 9 throws a ClassCastException.

The same swap runs across the other lambda classes. EffectLambda moves to FloatRef, ObjectRef and BooleanRef in place of h6.p_2, h6.s_2 and h6.o_2. BooleanToggle, MimeTypeTable, SettingsCallback and others get the new base class. I should confirm the constructors still pass an arity to Lambda's constructor the way they passed one to h6.h_2, and search for leftover references to the h6 types. A test should run DispatchLambda kind 9 with an ObjectRef and check that element holds the t() result.